ToolsTest works out which screen a tool button started, and then builds that screen, using its own inline code. The new exercise and workout tests need this same step. Every test should open the next started screen the same way, so the logic lives in one place.

Today openTool in ToolsTest builds ToolsActivity and clicks the given button. It then uses shadowOf to read the next started Intent. It resolves the component class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity with that intent and setup. ExercisesTest needs exactly the same steps to open ViewExerciseDetailActivity from the main screen. Copying them there, and probably into other tests, would spread the reflection and cast code around.

So I am moving it into a shared test helper in com.gym.repcounter. Its generic next method returns the built activity as the caller's type. openTool then becomes a single call. The shadowOf static import and the fully qualified Intent usage can go, and the file imports Screens. The behaviour should not change: a null next intent still fails with an exception, as it does now. The existing tool tests should keep passing, and that is the check.